On the Keno sell screen, if the quick-pick panel count field is empty, tapping the up or down arrow crashes the app. The lucky-pick dialog's draw count arrows crash the same way. Tapping an arrow on an empty field should do nothing, so the user can keep going.

In the click handler, the panelNumberDown and panelNumberUp cases read panelspinner's text and pass it straight to Integer.parseInt. If the field is empty, parseInt throws a NumberFormatException and the activity goes down. The clamping to 1 and 10, with the same value written back at a limit, only makes sense once there is a number. The simplest fix that matches the wanted behaviour is to check for empty text first and break out of the case, leaving the field as it is. I'm choosing that over writing a default value like 1 into the field. Non-numeric text still throws, and this fix does not change that. The field is probably kept numeric by its input type, but that still needs a look.

KenoLuckyPick's drawNumberUp and drawNumberDown cases have the same parse. They get the same guard, and their comments need updating too. A test should tap each arrow on an empty field and check that there is no exception and the field stays empty. It should also confirm that 1 and 10 still clamp as before.